The slide-to-unlock view draws nothing after it is detached from its window and attached again, for example inside a RecyclerView or after a fragment transaction. It should draw its background and slider again whenever it returns to a window.

Today onDetachedFromWindow recycles bgSlideBitmap and slideBarBitmap and sets both to null, so onDraw skips drawing. initBitmaps is only called from init, so nothing decodes them again. A view that is detached and then reattached stays blank for the rest of its life. The existing comment admits this. I want to keep the release on detach, because it frees memory while the view is off-screen. So I'll override onAttachedToWindow and call initBitmaps when either field is null.

Checking for null rather than always decoding avoids a second decode on the first attach, since init has already loaded the bitmaps. If only one bitmap is missing, initBitmaps runs again, and I should check whether it overwrites the other one without recycling it. Any derived state, such as scaled sizes or the slider position, probably needs a look too. I'll update the comment in onDetachedFromWindow to match. A test should detach and reattach the view and then check that both bitmaps are non-null and the view draws them.